The settings screen's lazily created view model is wired to the wrong producers. It gets theme, lock and general summary strings where it needs a factory, a store and creation extras. As a result the view model cannot be built correctly, or is built against the wrong owner state. The view model should be scoped to the activity's own store and created with its default factory and extras.

SettingsSummaryProvider is a small lambda holder keyed by an int kind and a SettingsActivity. Today provideValue returns the activity's theme summary for kind 0, the lock summary for kind 1, and the general summary for anything else. The lambda is probably created by the view model delegate, which passes 0, 1 and other kinds for its factory, store and extras producers. If so, the delegate receives summary values where it expects those objects. That is the cause of the problem.

I'll keep the same switch shape and the same kind numbering, so the call sites that build this provider don't need to change. Only the returns change: getDefaultViewModelProviderFactory for 0, getViewModelStore for 1, and getDefaultViewModelCreationExtras as the default. The comment should also describe the producers instead of summaries. The name SettingsSummaryProvider becomes misleading after this. The callers that used it for real summary text still need a look, because they may need a separate provider. A test should check that each kind returns the activity's matching object, and that the view model survives a configuration change.